The framebuffer capture class in the render pipeline still works against the old framebuffer type and its factory, and it pulls its quad buffers and matrices from a constants holder with an unclear name. The rest of the pipeline has moved to one shared framebuffer class, one factory and one GL constants table, so this class is out of step and is the odd one out. Capture should use the shared types for its targets and returned framebuffers. Captured output must stay the same for every rotation and mirror setting, because preview snapshots and recording depend on it.

Today FramebufferCapture renders a request's target into a fresh framebuffer and reads it back as a Bitmap, or hands the framebuffer to the caller. It uses render.gles.fbo.FrameBuffer and FrameBufferFactory for this. Its size comes from getWidth/getHeight, and the texture id from getTexture().getId(). The quad buffers, the mirror matrix, the identity matrix and the rotation table all come from PurchaseListener. The project now has a single mapping for these ideas. FrameBuffer becomes com.renvozo.library.gl.Fbo, and the factory becomes FboFactory. PurchaseListener becomes GlConstants, which lives in this same package. This class has to follow that mapping, or it stops compiling once the old types go.

The renames are mechanical, but I want to get each one right. On Fbo, getWidth/getHeight are getTextureWidth/getTextureHeight, and getTexture().getId() is getTexture().getTextureId(). getFboId keeps its name, so the glBindFramebuffer call, the readBitmap call and the fbo argument to renderer.draw stay as they are. On the constants side, vertexBuffer maps to VERTEX_COORDS, indexBuffer to TEXTURE_COORDS, and normalTexCoords to MVP_MATRIX. The fields mirroredTexCoords and rotationTexCoords keep their names on GlConstants. The odd one is normalTexCoords turning into MVP_MATRIX. That mapping does fit, because the mirrored value is a scale(-1, 1) model-view-projection matrix and its unmirrored partner is the identity MVP.

I could keep thin adapters around the old FrameBuffer, or alias PurchaseListener, so this file barely changes. That would keep two names alive for each idea, and removing exactly that duplication is the point. Retyping the private helper, the public captureToTexture return type and the public CaptureRequest2.target field directly is cleaner. It does make this a public API change, so callers that build CaptureRequest2 or take the result of captureToTexture probably need the same retyping. Those call sites still need a look.

There are edge cases to keep. The rotation index is request.rotation / 90 into a four-entry table, so 0, 90, 180 and 270 are valid, and 270 picks entry 3. Other values would either fall outside the table or round down onto a wrong entry, and nothing here guards against that. I am leaving the behaviour as it is. The helper still returns early when the framebuffer is null or incomplete, and it logs the status when it is incomplete. Blending stays off, so the capture reflects the source and not a mix with stale contents. capture still releases its temporary framebuffer after reading. captureToTexture still leaves release to the caller, as its comment says.

I should check how renderer.draw reads its last two arrays. The local names here are textureCoords for the mirror/MVP matrix and vertex for the rotation matrix, which look swapped relative to what they hold. GlConstants documents the rotation entries as texture matrices turning the image about the texture centre. The argument order probably already matches draw's MVP-then-texture-matrix order, but I want to confirm that rather than assume it.

A test should capture a known asymmetric target at rotation 0 without mirroring and get back the same pixels at the target's texture width and height. It should check that mirrored output is flipped left to right, and that rotations of 90, 180 and 270 turn the image by the matching quarter turns. It should also check that captureToTexture returns a complete framebuffer of the target's size, which the test then releases.